Null checks across the app go through a project-local helper, `Preconditions2`, whose method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull`. This makes the code harder to read and harder to keep consistent. It also means we maintain our own copy of something the Kotlin standard library already provides. Parameter and expression null checks, including those in the weekly retain screen, should use the Kotlin runtime's standard checks, so the whole codebase behaves the same way. Each check must still fail on the same values it fails on today.

In `WeeklyRetainFragment`, every guard calls `Preconditions2`. `onViewCreated` checks its `view` argument with `checkNotNullParameter(view, "view")`. `createBinding` checks the inflated `FragmentWeeklyRetainBinding` with `checkNotNullExpressionValue`. The strings `terms`, `policy` and `cancelAnytime` get the same check. In `setWeeklyPrice`, the same check covers `perWeekTemplate`, `weekText` and the `tvWeeklyPrice` view before it goes to `GradientAnimator`. The expression checks take a message built with `StringUtil.concat("", "")`. The file already depends on the Kotlin stdlib, since it uses `kotlin.text.StringsKt`.

The issue is not a crash in this screen. It is that a hand-kept helper sits beside the standard one and its API has drifted. Other classes call `checkParameterNotNull`, `checkExpressionNotNull` and `checkValueNotNull` for what are the same two checks. `kotlin.jvm.internal.Intrinsics` provides exactly `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. I plan to move every call site onto those two methods. I will not rename the helper's methods into line with each other. That would leave a parallel copy of the stdlib in place, and the two could drift apart again.

In this file the change is mechanical. The method names already match the `Intrinsics` ones, so only the receiver class changes, and I add the `kotlin.jvm.internal.Intrinsics` import. I keep each argument and each message string exactly as it is, including the `StringUtil.concat("", "")` messages. Changing messages is a separate concern. Mixing it in would make the move harder to review.

I still need to compare behaviour. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `checkNotNullExpressionValue` also throws an NPE with the given expression text. I need to look at what the `Preconditions2` methods throw, in particular whether any of them throws `IllegalArgumentException` or `IllegalStateException`. If so, code that catches a specific type could behave differently. For the call sites here, the values are framework-provided views, bindings and `getString` results, which are non-null in practice. So the exception type only matters for misuse.

The rest of the codebase has to change in the same pass. `RegexMatcherWrapper`, `TextContent`, `MeasurementManagerFactory`, `LoadingDialogFragment`, `GalleryTitleUpdater`, `ConfigRepository`, `FixedWidthCountdownTextView` and probably others call the helper. At those sites I map each variant name onto the matching `Intrinsics` method. Parameter checks become `checkNotNullParameter`, and value or expression checks become `checkNotNullExpressionValue`. Where a file imports `unnamed.Preconditions2` explicitly, I remove that import. Once no callers are left, the helper class can probably be deleted. Before removing it, I need to search for any reflective or non-Java references to it. I also need to confirm that the Kotlin stdlib version on the classpath includes these two `Intrinsics` methods.

A test for this screen should pin down two things. Calling `onViewCreated` with a null view throws a `NullPointerException` whose message mentions `view`. A normal launch of `WeeklyRetainFragment` still inflates the binding and renders the price through `setWeeklyPrice`. That holds whether `weeklyOffer` is present or `"$7.49"` is used, with no check firing. A build-level check that no source still references `Preconditions2` would catch any call site I miss.